The NoFall check produces false flags in two situations. It reports ground spoofing when a player is standing on support that the solid-ground test does not count. It also uncancels and flags fall damage that another plugin cancelled, even for players the check is meant to skip. Both cases should be handled correctly so legitimate players are not flagged or hurt.

Today the ground-spoof branch uses the local `solid` from `PlayerUtil.isOnGroundSolid(player)`. It flags when that is false, the client claims on-ground, server fall distance is above 1.5 and air ticks exceed 4. isOnGroundSolid is probably too strict for landings on blocks it ignores, so honest landings get flagged. I want a broader support test, `PlayerUtil.hasSolidSupport`, to be used only for the spoof decision. I leave `solid` alone because other logic further down may still depend on it, and I need to add or confirm the helper in PlayerUtil.

In the damage handler, a cancelled fall event is uncancelled and flagged whenever force-when-cancelled is positive, whatever cancelled it. That hurts players the check would normally skip, such as exempt ones or those in excluded modes. Gating this on `shouldCheck(player, data)` fixes that. The expectation state and server fall distance still reset unconditionally first. Tests should cover these cases: an exempt player's cancelled damage stays cancelled with no flag, a checked player's cancelled damage is still forced, and a landing on supported-but-not-"solid" ground does not flag.